Click and draw callbacks in the UI layer are typed with opaque single-letter interfaces such as O1.a_2 and O1.c_2. The task is to type them with the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas and the signatures say what they accept.

LabelledRowContent stores the arguments of a SettingRow call so that f can repeat the call later. Its onClick field and the matching constructor parameter are typed O1.a_2, an unclear interface that is probably a no-argument callback. The composables this wrapper feeds are moving from O1.a_2 to Function0, and their draw lambdas from O1.c_2 to Function1. ComposeComponentsKt.Card, ParkedCard and RoundIconButton, FieldContentWrapper and ComposableLambda are all part of that move. If this class keeps O1.a_2, the types no longer match: a Function0 cannot be passed into it, and f would hand an O1.a_2 to a SettingRow that probably now expects Function0.

The fix here is to change only the field type and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other callback-like fields, content as O1.e_2 and trailing as O1.f, stay as they are. A wider rename of those interfaces is possible, but it would touch every composable lambda and is more than this needs. Whatever constructs LabelledRowContent and the SettingRow signature itself still need a look to confirm they now use Function0. A test should check that the onClick stored at construction is the same object f passes to SettingRow, and that a click calls it.